The house options bean has no place for the sort choices that the older sale and rent list screens need. Those screens can't offer their sort menus until these options arrive with the rest of the house options. The choices should come as pairs of a display label and the query tag sent back to the server.

Today HouseOptionBean, which extends BaseBean, holds the filter option lists such as html_tradetype as List<ChildBean>. It has nothing for the sort choices on the older sale and rent list screens. I am adding two flat String arrays, one for sale and one for rent, with plain getters and setters. Each array alternates a label and its query tag. That matches how those screens probably already walk label/tag pairs. A new ChildBean-style list would mean changing that screen code as well. I document the pairing in the field comment.

Edge cases: either array may be null when the options haven't loaded, and an odd length would leave a label without a tag. Callers should guard for both, and the screens that read these arrays still need a look. A test should pin down that setting and getting each array returns the same reference, and that the sale and rent arrays stay independent.